When nobody is signed in, the novel platform's account bridge behaves as though someone is. Its availability check reports true, so callers that read it as "signed in" skip the login step or report is_login wrongly. Asking for the session token can fail because there is no session id. The platform's tracer service also has no implementation registered, so platform traces are not reported. Signed-out users should be seen as signed out, the token should be empty, and traces should go out through the app's stats.

The account adapter in NovelFrameworkInit has two problems. Its `isAvailable()` only checks that `NovelSDKEngine.getInstance().getSessionService()` is non-null. That is probably true whenever the engine is up, whether or not anyone is signed in. Its callers log in first or report the value as is_login, so they need it to mean "signed in". I'll back it with `AccountManager.getInstance().isLoggedIn()`, and I still need to check that the import and method name match how AccountManager is used elsewhere. `getSessionToken()` returns `getSessionId()` straight into a non-null Kotlin `String`. When signed out there is no session id, so a null would fail at that return. Falling back to `?: ""` matches the annotated contract and gives an empty token for a signed-out user.

The platform is initialised through `NovelPlatform.init(ability)` once every interface is registered on the builder, and `TracerService` is not among them. I'll register `TracerServiceImpl` next to the other `ability.register` calls, before init. It keeps each trace's settings by name and sends spans and `_end` events through StatAgent under category "trace". Tests should pin down that `isAvailable()` is false and the token is "" while signed out, and that the platform resolves a tracer after init.